The history-location screens for Baidu and Google maps keep a counter of points whose latitude or longitude is zero. The counter is incremented and then never read, so it is dead code. It should go, leaving the map and point-list behaviour exactly as it is.

In ActivityHistoryLocationBaidu, the method that rebuilds list, listTime and listPoint from the JSON array declares zoreCount as 0. It then bumps zoreCount in an else branch whenever a point is skipped. Nothing after that, in the try block or elsewhere, reads the value. The name is unclear, but it probably meant a count of zero-coordinate points. ActivityHistoryLocationGoogle has the same pattern, so I'll clean up both together.

The fix is to delete the declaration and the else branch that only increments it. The if branch is left as it is, so points are still added to list, listTime and listPoint, and in the Google version to listMarkers. The lastPoint loop that trims trailing zero points and the curentIndex reset also stay the same. I considered logging the count instead, but nobody needs it, so dropping it is cleaner. No behaviour changes, so no new test is needed beyond checking that both files compile and still render the same points.